The generated message classes in the proto package, including the pose result message and its nested landmark, box, category and rectangle types, are written against a message runtime whose types and members have opaque short names like kr, kr.c_2, ys, it, wr, iq, jt.g, nt, or and qr, plus a dispatch method called a and an enum accessor called c. Nobody can read a field declaration or a parser setup and tell what it is. We want these classes to read against descriptive runtime names, with no change in behaviour, so the code can be reviewed and maintained.

Right now PoseResult extends kr.c_2 and its Builder extends kr.d_2. The nested Rect2, Box, Category and Landmark messages extend kr and use kr.b_2 builders, and every one of them implements ys. Repeated fields are typed wr and start from jt.g through a double cast, and byte fields are iq starting at iq.e. The static PARSER is an it, the schema case builds an nt, the lazy parser is a kr.a_2, and default instances go into kr.zzcll. The per-message switch lives in a method named a. The nested enums implement or, report their number through c(), and hand out verifiers typed qr. The logic is ordinary message plumbing, but every name hides its role.

The need is readability. Someone who sees public wr<Landmark> zzden cannot tell it is a repeated field, and iq.e gives no hint that it is empty bytes. The fix I want is to rename at the source. kr becomes MessageBase, and its nested types become ExtendableMessageBase, ExtendableBuilderBase, BuilderBase and DefaultParser. ys becomes MessageOrBuilder, it becomes Parser, wr becomes RepeatedField, iq becomes ImmutableBytes with EMPTY_BYTES, jt.g becomes FieldList.EMPTY_LIST, and nt becomes SchemaInfo. or becomes WireEnum with number(), qr becomes EnumVerifier, a becomes dispatch, and zzcll becomes defaultInstances. I could add comments beside each use, or wrap the opaque types in thin aliases, but comments don't follow the names to call sites and wrappers add a layer that every message would still have to go through. A straight rename keeps the structure the same and only changes what it is called.

The rename has to be mechanical. The dispatch body stays as it is: the EnumOrdinalMap lookup, the five cases, the schema object arrays, and the double-checked locking around PARSER. Only the type names inside it change. The memoizedIsInitialized default of 2, the constructor defaults and the enum constants stay too. I'm deliberately not touching field names like zzden, zzday, zzdep or zzdem in this pass. The schema arrays list some of them as strings, so renaming them would change what the runtime reflects on, not just how the code reads. That belongs in a separate, more careful step.

Because dispatch and number carry @Override, the base classes and the enum interface have to be renamed in the same step or nothing compiles. The same applies to every other message in the package. ModelInfo, DetectedObjects and ClassifierOptions use the same runtime, and each gets the same treatment: RepeatedField lists, SchemaInfo, DefaultParser and defaultInstances, with ImmutableBytes values in ModelInfo. Other callers of a() or c() on messages or enums outside these classes probably exist and still need a look. The o1 type on zzder is also unclear, and I'm leaving it alone for now.

There are a few edge cases. The raw double cast from FieldList.EMPTY_LIST into a typed RepeatedField still relies on the shared empty list being used read-only. The rename doesn't change that, but EMPTY_LIST has to be the same single instance jt.g was. Likewise, ImmutableBytes.EMPTY_BYTES must be the same value iq.e held, or default equality checks could shift.

A test should parse a serialized PoseResult with landmarks, boxes and categories and check that it round-trips to equal bytes. It should confirm that MessageBase.defaultInstances returns the DEFAULT_INSTANCE for each nested class, and that dispatch case 5 returns the same parser on repeated calls. It should also check that number() on Visibility and LandmarkType gives the declared values, and that CategoryType.TYPE_UNKNOWN returns 0.